When a new ticket dialog or watch-now dialog replaces one that is already open in VipTipController, dismissing the old one clears the controller's reference to the new one. The controller then loses track of a dialog that is still showing. Dismissing an old dialog should leave the reference to the current one alone.

Right now the OnDismissListener for the ticket dialog sets ticketDialog to null on any dismiss. The comment even says this covers the dismiss() issued when a newer dialog replaces it. The same happens with watchNowDialog. The trouble is ordering. When a newer dialog replaces this one, the field probably already points at the new instance by the time the old one's dismiss callback runs, possibly posted later. The callback then nulls out the live dialog, so later code can't dismiss or check it.

The smallest fix is to clear the field only when the DialogInterface passed to onDismiss is the same object the field holds. I'll use a reference comparison, not a flag or a field reset at creation time. That keeps the listener correct whatever order show, dismiss and field assignment happen in. I'll update the stale comment too. A test should show an old dialog, replace it, let the old dismiss fire, and check that the field still holds the new dialog. It should then dismiss the new dialog and check the field is null.